The only way our Robolectric tests can play the WeChat app handing back a result is a block written inline in AreaBJobsTest's login job. It is tied to WXEntryActivity and always sends command type 1. Other flows that get an answer from WeChat need the same simulation, and copying that block would spread a fragile message format across tests. I want one shared way to say "WeChat answers this screen with this response". It should work for any entry activity and any response type, and still check that the screen takes the answer and closes.

Today the login job in AreaBJobsTest does everything by hand. It builds a SendAuth.Resp and writes it into a Bundle. It then adds the token key, an empty message content, the SDK version 0x28000000, the "com.tencent.mm" package and a checksum from com.tencent.mm.opensdk.channel.a.a.a (an unclear name, but it is what the SDK's receiving side expects). It hardcodes `_wxapi_command_type` to 1, starts WXEntryActivity through Robolectric, asserts the activity is finishing, and settles. None of that is specific to login except the entry class and the response.

So I am moving it into Jobs, next to the existing setup that installs a fake WeChat package, as `wechatAnswers(Class<? extends Activity> entry, BaseResp resp)`. Taking BaseResp rather than SendAuth.Resp keeps it open to other response kinds. Instead of the literal 1, the command type comes from `resp.getType()`, so each response carries its own type. For SendAuth.Resp this should probably still be 1, which keeps the login job behaving as before. The caller keeps building its own response with its own code and errCode. The helper only plays the transport. The finishing assertion and the trailing `settle()` stay inside the helper, because every entry screen should consume the answer and close, and later steps need the main looper drained.

Jobs needs the assertTrue, Bundle and BaseResp imports. AreaBJobsTest loses its Bundle import. Its remaining uses of assertTrue, Robolectric and Intent still need a look before I prune anything else. The login test, rerun unchanged, should pin the refactor down: same code delivered, same screen closing. Any future payment or share entry test should go through the helper too, rather than building the intent again.